The player tests start playback by calling the navigation helper directly with a "watchnow" action, which skips everything a viewer does on the home page. They would still pass if the path from a home card to the player broke. The tests should reach the player the way a viewer does: from the home page, down to the film's row, across to its card, open its popup with the remote, and pick Watch now. The main watch-now test should also check that pressing Back closes the player, since leaving is what ends the playback's analytics.

Today `watchNowPlaysTheContentsStream` and the `play` helper call `NavigationHelper.handlePlayAction(main, path, "watchnow", null, "")` and then open whatever `AppRun.started()` reports. That proves the helper builds a PlayerActivity intent, but not that a viewer can get there. The card, its bottom popup ("dialog_bottom_rendering") and the popup's Watch now button are never touched, so a regression anywhere in that chain goes unnoticed.

I want one path that every player test uses: a `watchNow(main, path)` helper that returns the started intent, with `play` built on it. It drives the home page with real key presses. It gets the `SectionFragment` through `HomePageTest.home` and scans `home.rowsAdapter` row by row, checking each `ListRow`'s cards for a `Card` whose target path matches. That gives the row index and the card index. If the content is not yet focused, one DPAD_DOWN moves off the banners. Then up or down moves until `rowsFragment.getSelectedPosition()` equals the row, and right or left moves until `HomePageTest.selectedCard` equals the card. DPAD_CENTER opens the popup, and a second center inside it hits Watch now, which is the first button and has the focus.

The popup is its own dialog window, so key presses sent through the activity's window never reach it. `HomePageTest.press` currently does the view-root dispatch inline against `main.getWindow()`. I am moving that logic into `AppRun.press(Window, keyCode)` so it works for any window, an activity's or a dialog's. `HomePageTest.press` keeps only its `main.lastKeyTime = 0` reset, which stops keys within 250 ms of the last one from being swallowed, and then delegates. The one-second idle after each key stays below the banners' auto-scroll interval. For the dialog I reach the window through `CustomDialogFragment.getDialog().getWindow()`.

In the watch-now test I also want to leave the player. With `AppRun.open` I only get the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then `settle()` so the stream loads. Two Back presses are needed, because the first only hides the overlay's controls. After the second, `isFinishing()` must be true. Then I drive pause, stop and destroy so the playback ends the way it does on a device, with the analytics closing the session under the shipped analytics id. That also keeps a live player from bleeding into the paid-content step that follows. The paid case, movie/iron-harvest, now goes through `play` as well and must still end in the "dialog_signin_failure_popup" dialog.

There are edge cases. The row scan assumes the path is on the home page; if it is not, the loop runs past the adapter's end and throws, which is a clear enough failure for a test. The focus check matters because the home page may open with the banners focused. The session test for a signed-in user moves to movie/paper-kites, and I still need to confirm that this card sits on the rows the signed-in home page shows.

The tests should pin down a few things. A card's popup Watch now starts PlayerActivity, and it plays `Backend.get().mediaUrl`. Two Backs finish the player. Paid content without a package still asks the viewer to subscribe. The stream session is still handed to the SDK and removed on leaving. The home page tests should behave as before with the shared key helper.